In the contacts organisation picker, choosing an area opens the list of that area's shops. Picking a shop should pick its manager, but after confirming there, the picked managers never reach the organisation picker. Nothing comes back to the screen that started the selection, such as the repair-creation flow. Confirming on the shop list should hand the picked shop managers back through the organisation picker, just as picking people elsewhere in it does. Otherwise the area-to-shop route is a dead end for anyone assigning work to a shop manager.

Today `OrganizationShopUserSelectActivity.start` takes a plain `Context` and launches with anko's `startActivity`. Its confirm button calls `setResult(RESULT_OK, …)` with the selection under `OrganizationSelectActivity.resultKey` and then finishes. Because nothing started it for a result, that result has nowhere to go. The organisation picker never hears about the choice, so the managers are lost. The adapter that opens it, `OrganizationShopSelectAdapter`, passes `rootView.context`, which also cannot receive a result.

I'll have `start` take an `Activity` and use `startActivityForResult` with `OrganizationSelectActivity.requestCode`. That way the organisation picker's existing result handling can pick the list up and forward it under its own `resultKey`. The adapter then passes its `activity` instead of the view's context. On confirm, the shop screen should put the selection in the form the organisation picker probably already reads from its other child pickers: a parcelable list under "KVSelectPlusActivity_return_items". I need to check that `OrganizationSelectActivity.onActivityResult` really reads that key for this request code. I also need to check that `ContactsResult.UserItem` is Parcelable, because the final result is still read back as a Serializable extra. Passing the selection through the intermediate screen, rather than having the shop screen set some shared result itself, keeps one exit point and lets the organisation picker merge it with anything chosen earlier.

The test should cover the whole route. Log in and stub `bydept` with one area and `byshop` with one shop whose manager id is 12. Open `OrganizationSelectActivity` and click the first item in `rlv_area`. Take the next started-for-result intent and show the shop screen from it. Assert the `byshop` request carries `"areaId":2`. Click the first item in `rlv_dept` and tap the `iv_title_right` confirm. Feed the shop screen's result code and intent back into the organisation picker. Finally, assert its own result under `resultKey` holds user id 12.